The view binding classes look up their views through a helper named `jh.a`, taken from a Google Play services package whose name gives no clue what it does. That ties view binding to an unrelated library and makes the code hard to read. Bindings should use ButterKnife's own lookup helpers and behave the same way.

Today the `WidgetEdgeView_ViewBinding` constructor fills `target.mainLayout` by calling `jh.a` from `com.google.android.gms.dynamic`. It passes the source view, `R.id.main_layout`, the description "field 'mainLayout'" and `LinearLayout.class`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` for exactly this typed, required lookup. Switching to it keeps the same arguments and intent and drops the unclear import. I won't write a local helper, because that would only duplicate what ButterKnife already provides.

The other `_ViewBinding` classes need the same replacement. Where the call has no class argument, as with `record_info_contain`, it becomes `findRequiredView` instead. Ids and description strings must stay exactly as they are, since several field names differ from their ids. A test should check that binding a layout still sets `mainLayout`, and probably that a missing `main_layout` id fails with a message naming the field.